The view binding classes each look up child views through their own project-local helper. Across files the helper lives in different packages (util, viewutil, views) and has different method names (findChildViewById, findRequiredView, findChildView). The bindings should all use the standard AndroidX view binding lookup, so they agree with each other and no longer depend on an ad hoc helper.

Right now SelectionPopUpWindowBinding imports util.ViewFinder. Its bind method calls ViewFinder.findChildViewById(id, rootView) for cancelButton, header and svSelection. Each result is cast, null-checked, and on null it breaks out of the missingId block. Sibling bindings import ViewFinder from the same or other packages and call findRequiredView, findChildView or findChildViewById, so the same lookup is spelled several ways. I want one mechanism. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper, so I switch to it rather than merging the local helpers into one more in-house class.

The argument order flips to (rootView, id), and I swap it at every call site. I keep the null checks and the missingId flow as they are. The name findRequiredView suggests it might throw rather than return null, so that site probably needs a look. The other files and any leftover ViewFinder classes still need checking too. A test should pin down that a layout missing an ID still reports the ID name it lacks.